The passenger profile screen loads the user's head picture through an unclear helper, `l_2`, whose single-letter calls are hard to read or maintain. It should use the standard Glide builder calls instead. The picture must still be cropped to a circle and fall back to the default head picture when loading fails. Its money-formatting import should also match the project's current utility package.

Right now the head picture in `SFUserPassengerActivity` is loaded with `l_2.a(this).a(url).a(transform).c(drawable).a(ivHead)`. The only way to know what each step does is to compare it with other screens. There, the no-argument `.c()` matches centre crop, `.e(...)` matches the placeholder, and `.c(drawable)` matches the error image. Read that way, this chain means with, load, transform, error, into. I'll write it as `Glide.with(this).load(...).transform(...).error(R.drawable.sf_default_headpic).into(ivHead)`. It keeps the `GlideCircleTransform` array and sets no placeholder, because the current chain has none. Adding `centerCrop` like the other screens would change how the picture looks. The other screens are being moved to `Glide` in the same way, so this one stays consistent with them.

I'll also swap the `app.map.MoneyUtil` import for `app.util.NumberFormatUtil`. The balance text still calls `MoneyUtil.multiply(totalBalance, 1d, 2)`, so that call site needs a look to make sure it still resolves. A check should confirm that the circle crop still shows and that a broken URL shows `sf_default_headpic`.